In the DryingRules drying-rate calculation, the local that holds the temperature multiplier is named `temp`. Next to a `temperature` parameter, that reads like a copy of the temperature rather than a scaling factor. Rename it so the method is easier to read, with no change in behaviour.

The method builds the drying rate from two multipliers. `factor` comes from humidity, clamped between 0.0 and 1.5. The second is a stepped value picked from `temperature`: 0.4 below 5, 0.7 below 15, 1.0 up to and including 30, and 1.3 above that. The product is cast to float. The second multiplier currently lives in `temp`. Beside the `temperature` parameter, that name suggests a degree value, not a coefficient. I'll rename it `temperatureFactor` so it matches the role of `factor`.

I won't rename `factor` to something like humidityFactor. It's already described by the comment above it, and keeping the edit to one local keeps it minimal. The thresholds, the `<=` at 30, the clamp and the cast all stay exactly as they are. Because the local is method-scoped, nothing else needs updating. Existing tests of the rate at the temperature boundaries should pass unchanged, which confirms that behaviour is untouched.